Click handlers and view lookups across the notice, property, class and school-QR screens refer to view ids through a mix of R2.id, R.ViewIds and R.id_2. This inconsistency risks build breaks and handlers bound to the wrong ids. Every screen should use the standard R.id constants.

Today NoticeActivity imports R2 and passes R2.id.tv_add_notice and R2.id.iv_back to @OnClick. Its body, however, compares view.getId() against R.id.iv_back. Other screens reach ids through R.ViewIds or R.id_2. It is unclear what those holders are or whether they stay in step with the ids in the layouts. The ViewBinding classes hand these same references to Utils.findRequiredView. If those ids are absent from the layout, findRequiredView throws at bind time. I want one source of truth, so I switch annotations, findViewById calls, switch cases and bindings to R.id.

This only compiles if R.id fields are compile-time constants, because annotations and switch cases need constants. That probably holds for this module, but I need to confirm it. The comment in AddNoticeActivity claiming ButterKnife needs R2 becomes wrong and should go. Swapping the R2 import leaves a duplicate import of R. Java accepts that, but it is worth tidying. Each _ViewBinding has to change together with its activity. A build plus a check that iv_back finishes and tv_add_notice reaches onClick should pin this down.